The date range picker fragment does not compile against the reworked DateRange model. The custom case is now called Custom instead of CustomRange, and the preset ranges are no longer matched as plain objects. The radio-button mapping has to follow so every range still selects its button.

The fragment checks a radio button from a `when` over the current DateRange. That `when` is an expression, so it must cover every case. Today it matches `is DateRange.CustomRange` and compares AllTime, Last30Days, Last7Days and Last14Days by value, as if they were singleton objects. In the reworked model the custom class is named Custom. Elsewhere the presets are reached through an `instance` value, so they are probably classes now and not objects. A bare `DateRange.Last7Days` branch would then no longer name a value of DateRange.

The fix is to match every branch by type with `is`. I could compare against each `.instance` instead, as the Compose options do. Type checks are better here because the `when` stays exhaustive over the sealed hierarchy, and a range built some other way still maps to the right button. The display-string mapping and the view models need the same rename. A test should confirm that each preset and a Custom range with null dates each check the expected radio id.